The scissor stack that clips UI drawing refers to library names that don't exist. It types its temporary bounds as com.badlogic.gdx.math.IKEDG, calls ZuqUz.EVXOz in the glutils package to apply the scissor, and reaches GL through a GdxContext holder. None of these match the libGDX API the rest of the project is moving to, so the class won't compile. Push and pop should behave exactly as they do today: enable and disable the scissor test and apply the top rectangle. They should do it through the real libGDX API.

Today push checks whether the stack is empty. If it is, it enables GL_SCISSOR_TEST (3089). Otherwise it clips the new rectangle against the parent on top. Either way it then adds the rectangle and applies it through the oddly named ZuqUz.EVXOz helper. Pop removes the top entry. It disables 3089 when the stack becomes empty, and otherwise re-applies the rectangle now on top. The logic is fine. What's broken is the names it points at: IKEDG, ZuqUz.EVXOz and GdxContext.gl are unclear and don't resolve against libGDX. Other classes have the same problem. EVXOz stands for get or put on maps, and rbcFb and GAVvX stand for IntMap and ObjectMap.

My plan is a pure renaming with no behaviour change. tmpBounds becomes a Vector3. The scissor call goes to HdpiUtils.glScissor with the same int casts of x, y, width and height. The GL handle comes from Gdx.gl, which means importing com.badlogic.gdx.Gdx. I'm not going to wrap these in a new helper. The rest of the sweep, such as ViewCamera switching to Gdx.graphics, calls the library directly, so this class should match. HdpiUtils is the libGDX scissor helper, which is probably why the call already lives in the glutils package.

Each name has to be mapped to the right real method. In other files EVXOz means get in some places and put in others, so each call needs checking on its own rather than replacing every EVXOz the same way. The constant 3089 stays as it is. A useful test pushes two nested rectangles and checks the clipped intersection. It then pops once and checks the parent is re-applied, and pops again to check the scissor test is disabled.